When a user scans a web-login QR code whose "s" check-code parameter is present but empty, and then taps the login button, the app should not sign the web session in. The screen should stay open and no web login should be recorded.

The web sole-login screen, WebSoleLoginActivity, takes the scanned text from the "Scan_result" extra. Tapping tv_login should confirm a web login. I want to check how it pulls the check code out of the URL. A URL ending in "&s" with no value probably yields an empty or null code. The screen may still send that to the backend, which would then record a web_logins entry and finish the activity. The fix belongs in that activity: treat a missing or empty check code as unusable and skip the confirm request. I would rather do it there than rely on the backend rejecting it, so the screen does not finish as if the login worked.

The test should sign in and build the screen with that URL, coming from MainActivity. It should tap tv_login and wait for answers. Then it should assert that the activity is not finishing and that the web_logins table is still empty.